The start screen test drives the title view by calling its update method directly in a loop. The view now runs its own game loop with updates on a background thread, so the test should wait for that loop to mow the lawn rather than stepping frames by hand.

Today the test builds the activity, grabs the StartScreenView, and calls view.update() up to 200 times until cut(view.getMap()) reaches 3. The view's updates now come from its own loop on a background thread. Stepping update() from the test thread races that loop and no longer tests what a user sees. The test should only watch the map while the real loop advances it.

So I poll instead. Each pass sleeps 25 ms and calls GameHost.idle(25), and I stop at 3 cut cells or after 400 passes. The idle call probably lets any work posted back to the main looper run. I still need to check what it does exactly. The bound keeps a broken loop from hanging the test, and the existing assertion stays the same. The method must declare or allow InterruptedException because of Thread.sleep, and that needs a look too.